Every network-callback class looks up the root content view itself (activity.get().findViewById(android.R.id.content)) before it can show an error snackbar. That repeats the same lookup in many files and ties every caller to one view detail. Callers should only have to hand over the activity and the message, and the helper should find where to show it.

In the failure and catch branches of the response handler, Feature dereferences the activity from its weak reference, looks up android.R.id.content and passes that view to showSnackbar. City, Expedisi, Mutation, ReportDashboard, ReportPromoDetail, Support, Currency and BroadcastCustomer do exactly the same. I want showSnackbar to take the Activity and resolve the content view inside the helper, so every call site shrinks to activity.get() plus the message. The helper in Global needs the matching signature. If any other caller still passes a View, that needs a look, and I may keep an overload for it.

Edge case: activity.get() can be null after the activity is collected. Today that throws a NullPointerException at the call site. Moving the lookup into the helper lets it return early on a null activity, and probably a finishing one too. In the catch branch that would mean callback.error() is still reached. The callback routing itself, noCredential by "credential" text or by code 401, and error otherwise (Support calls no callback), stays as it is. A test should check that a failed response still shows its message and runs the same callback, and that a null activity does not crash the helper.